The byte-array statistics from the terminal never show up. A read asks for every statistic type in one request. The terminal, though, answers only a request's first entry. So the reply never has as many values as there are types, the reply is thrown away, and the store and the record of what the terminal holds stay empty. Writes then compare against nothing. Reads should bring every statistic in, the history reset date first. Each later read should take the next one, so the store fills and stays current.

Today `handleNew` adds one CONFIG_DATA packet per entry in `types` to the read request. `onObjectsAlt` accepts the reply only when `values.length` equals `types.size()` and the first value is a `Packet`. It then copies each value into `store` and `held`. The class comment already says a request carries one instance, its first entry's. So with more than one type the length check always fails and the method returns early. It never calls `setData`, never fills `held`, and never reaches `finish()`.

I'll make a read behave the way a write already does: one instance per request. I'll keep an index into `types` for the statistic the next read takes. `handleNew` requests only that type's code. `onObjectsAlt` then expects exactly one `Packet`, stores it under that type in both `store` and `held`, and moves the index on modulo `types.size()` before finishing. Successive reads walk through all the statistics and wrap around. The history reset date should be at the first position in `types`, and I need to check that the constructor orders it that way. I considered sending all the entries anyway and taking just the first answer, but that would only ever refresh one statistic.

If `types` is empty, `types.get(reading)` and the modulo both fail, so I need to check that the constructor always fills it. A reply of the wrong size still returns early without moving the index. That means the same statistic is asked for again. A test should pin down that consecutive reads store each type in turn, starting with the history reset date and wrapping after the last, and that a multi-value reply changes nothing.